In the personal screens, a failed network request leaves pull-to-refresh stuck. When the bills list fails on load-more, the spinner keeps showing, and the page it tried to fetch may be skipped on the next try. When the team list fails on refresh, it stays in the "refreshing" state and shows no error. Failures should end the pull, toast the network error, and leave paging where it was.

In TeamActivity, recommendFail only dismisses the loading dialog. The SmartRefreshLayout is never told to finish, and no message reaches the user, so a pull with the server down hangs without a word. I'll have it call finishRefresh on R.id.smartRefresh and show the error through ToastUtil.showShortToast, the way the success paths presumably end the pull. The bills screen likely has the same gap on load-more. It probably bumps page before or on success, so a failure may leave the counter moved on. It still needs a look to confirm where page is incremented. What I want is for the failed page to be the one requested again. Resetting to page 1 would refetch rows that are already showing, so that is not the fix.

The tests in PersonalTest stop shop.server after a successful first load. For bills, I pull up, expect the toast "网络连接失败,请检查网络", assert the layout no longer waits in "loading", and check that bills.page is still 1. For team, I pull down, expect the same toast, and assert it no longer waits in "refreshing". Both need assertFalse imported.